The 15 by 15 size of the corner and zoom-step controls on the drag-zoom panel is repeated as bare literals across many classes. Define the size in one place, so that changing it moves every control and painted square together. This keeps the controls from drifting out of alignment.

Right now ZoomStep2 places itself at x 60 with y set to parent.getHeight() - 15 and a 15 by 15 size. Its resize listener repeats the same subtraction to keep it in the bottom row. The same literal appears in ZoomStep1, ZoomStep3, ToggleZoomStep and every Corner subclass, and also in the fillRect calls in ZoomStep.paint and Corner.paint. If any one copy is edited alone, that button comes out the wrong size or is offset from the others. I will point all of them at JDragZoomPanel.CORNER_WIDTH and CORNER_HEIGHT, next to the existing CORNER_COLOR there, so the size is defined once.

I am leaving the x offsets (30, 60, 90) and ToggleZoomStep's 30 pixel vertical offset as they are. They are two-cell spacings, and recasting them is a separate step. Tying them to the constants now could move the layout if width and height ever differ. The fillRect calls never needed the Graphics2D cast, so that import goes away. A test should check that ZoomStep2's bounds are (60, height − CORNER_HEIGHT, CORNER_WIDTH, CORNER_HEIGHT) both after construction and after the panel is resized.